In the countdown loop of FirstBidGoodsAdapter, the local variable that holds the current list item is named orUnQuotedResModel. That name is a clipped piece of the type name and says nothing about what the item is, so the tick logic is harder to read than it should be. Give it a short, meaningful name. Behaviour must not change at all.

The loop walks the adapter's items by index and stops at the first item that is not a QuotedOrUnQuotedResModel. It casts the item into a local and skips any item whose getCountdownSeconds() is null. Otherwise it decrements the count by one and clamps it at zero, then obtains handler message 1 with arg1 set to the index. The local's name, orUnQuotedResModel, looks like a truncated type name. It appears on several lines of the body and makes them noisy. Each model here is an order with a countdown, so I'm renaming it to order.

The variable is local to this loop body, so nothing outside it needs to change. I'll keep the null skip, the decrement, the clamp with setCountdownSeconds(0), and the message setup exactly as they are. The comments already describe that logic and stay valid. Since nothing about behaviour changes, no new test is needed. Any existing countdown tests should still pass: 3 becomes 2, 1 and 0 become 0, null items get no message, and arg1 equals the index.